The Robolectric test helpers for the info, chat, social and people screens each carry their own copy of the sign-in journey. Each copy launches the app, types Anna's or Omar's credentials, picks the Nordic Health Summit from the event list, dismisses the disclaimer and opens a menu. The copies have already drifted in small ways, such as when they settle and how they find the event row. One shared, reliable path into an event and its menus is wanted, so that a change to the login or event-picking flow is fixed in one place.

Right now the Info helper builds its own session in the constructor. It calls AppDriver.launch(), then Services.reset on the server, then types the email and "Summit#2026" into EditTexts, clicks rl_proceed and finds the "Nordic Health Summit 2026" row. If a DisclaimerActivity comes up it clicks txt_proceed. Menus open through home().onOptionsItemSelectedForDynamicMenu followed by d.settle(), and screen() looks up realtabcontent. Chat, Social and People each do the same with small differences. Chat matches the row on "Nordic Health" and only looks for the list when it exists. Social skips the list when it is already on MainHome_Activity. People lays out the RecyclerView by hand. Chat and Social also each keep their own freshServer and layout helpers.

I want to pull these steps into one shared Steps class in ws.e2m.main with freshServer, anna, signIn, enterEvent, menu, shown and layout. Each per-screen class then just strings them together. The other option the code hints at is making one of these helpers, such as Social.signedIn, the base for the rest. That would tie unrelated test packages to each other, so a neutral class is cleaner. In Info, freshServer has to run before anna() so that no bookmark from another test carries over. The old constructor reset the server only after launching, so the order changes here.

enterEvent has to cover both cases the old helpers handled: the event list shows up or it is skipped, and the disclaimer shows up or it doesn't. Chat's looser "Nordic Health" match becomes the full event name. Info's tests should still land on the requested menu screen with the right heading, starting from clean server state.